Robolectric tests that build a fresh host or container activity do not really start from a clean process. The view model's session flag, and lifecycle's cached view-model factory holding the first test's Application, carry over between tests. Tests that simulate a cold start, such as launching from a notification or a deep link, need a clean process every time to be trustworthy.

Today ViewModelTest only resets DefaultUIViewModel.hasActiveSession before building HostActivity, and the other tests reset nothing beyond ContainerActivity.isAlive. Robolectric gives each test a new Application, but ViewModelProvider.AndroidViewModelFactory caches its singleton in the static sInstance. That singleton holds whichever Application created it first. So later tests can get AndroidViewModels bound to an old Application, and any process-level flag stays set from the previous test.

I'll add one test helper, newProcess(), next to idle() and sdk. It clears sInstance by reflection, since lifecycle offers no public reset, and it sets hasActiveSession to false. Reflection ties the helper to that private field name, so a lifecycle upgrade could break it. The failure would be a loud NoSuchFieldException rather than a quiet leak. Every test that stands in for a cold start should call it just before Robolectric.buildActivity: ViewModelTest's setup, ProvisionTest after promising provision data, StartTest.start, and the AppJobsTest notification tap. The tests should pin down that the view model after the reset sees the current Application's state, such as the newly promised provision, and that no earlier session is assumed.